In the "soulWitherAttack0" branch of executeAction, the loop counter is named `positions`, which is also the key of the compound tag it walks over. This makes the loop hard to read. The counter should get a name that reads clearly as an index, with no change to what the attack does.

When the id is "soulWitherAttack0" and the UUID stored under "entity" resolves to a wither of the expected type, the loop counts from zero up to the size of the "positions" compound. For each value it reads the int array stored under the counter's string value, takes x, y and z from elements 0, 1 and 2, and spawns particles at that point. The counter is called `positions`, so `String.valueOf(positions)` sits right beside the "positions" tag key. A reader can easily take the counter to be the collection itself. Nothing is broken; it is only readability.

I'll rename the counter to `i`, the usual name for a plain index. I won't restructure the loop or hoist the repeated `m_128469_("positions")` lookups, so the rename stays small and easy to review. The bounds, the key strings, the array reads and the particle call all stay the same. The only thing to check is that `i` does not shadow anything else in the method. Behaviour is identical, so a test only needs to confirm that particles still appear at every stored position.